In the shop screen, the skin, domino skin and Jackaroo entries call preference-service methods named openSkinShop, openDominoSkinShop and openJackarooShop. Those names no longer match the service's current API. The entries should call the current methods so that tapping them still opens the right pages.

In RLShopFragment's item-click handling, id 1 reports event 10126 and opens the skin shop, and id 7 reports event 10127 and opens the domino skin shop. Id 11 calls prepareNavigation on the account service and then opens the Jackaroo page. All three go through ServiceRegistry.getInstance().getPreferences(), and they use method names the service no longer provides: openSkinShop, openDominoSkinShop and openJackarooShop. The matching methods are probably now openSkin, openDominoSkin and openJackarooSkin. Other callers are being moved to current names in the same way, for example startPage instead of startFragmentWithArgs and isInLiveRoom instead of isInRoom.

I only switch the method names. The event tracking and the prepareNavigation calls stay as they are, so the ids and analytics keep behaving the same. I still need to confirm that openJackarooSkin opens the same Jackaroo destination as before, since its name suggests a skin page. A test should check that ids 1, 7 and 11 each call the expected preference method and still report events 10126 and 10127 where they did before.